The reward-claim dialog and the other event senders across the app post events through a cryptic call, `c.e().a(...)`, from a package named `x.b.a`. Nobody can tell at a glance what it does. The call sites should read plainly as posting to the default event bus, so the code is easier to follow and maintain.

In RewardGiftDialog, the claim button's coroutine click handler calls `c.e().a(RewardClaimedEvent())` and then `dismiss()`. The comment mirrors that wording, as the comment in RewardDialog does. The names `c`, `e` and `a` say nothing about their job. Going by how they are used, they probably amount to fetching the default EventBus instance and posting to it. I'll call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` directly and drop the `x.b.a.c` import. Before I swap it, I still need to confirm that the bus subscribers register on is that same default instance. If they register elsewhere, this change would silently route events away from them.

The ordering has to stay the same: the event is posted before `dismiss()`, and the comment should now name the readable call. The same replacement applies to every other sender: ReferSuccessDialog, RewardDialog, the click listeners, the coroutine handlers, EventPostRunnable and DialogueAdapter. Each keeps the same event type and the same arguments. A test should check that clicking claim delivers exactly one RewardClaimedEvent to a subscriber registered on `EventBus.getDefault()`, and that it arrives before the dialog dismisses.